Composable lambdas and click callbacks across the calendar UI end by returning the project-local value Og.A_2.a as their Unit result, not the standard Kotlin Unit. All of them should return kotlin.Unit.INSTANCE, so the code reads clearly and any caller comparing against kotlin.Unit behaves as expected.

In CalendarDayCardContent, two paths end with Og.A_2.a: the content lambda for the find-flight text (the one that calls d3_2.b with R.string.day_find_flight) and the outer invoke method. The same ending appears in dozens of other Function0, bh.j_2 and bh.m_2 implementations: click actions, restart lambdas, constraint blocks and dialog updaters. What Og.A_2 is, and whether it is really the same object as kotlin.Unit, is unclear. If it is a separate object, any identity check or "is Unit" check on these return values could fail quietly.

The fix is the same everywhere: each of these endings returns kotlin.Unit.INSTANCE, and nothing else in the bodies changes. I won't add a shared helper, because the standard singleton says the intent directly. Og.q_2 and other Og references still appear elsewhere, for example in ItemActions and w_2, so I leave the Og package itself alone. I'll search for any Og.A_2.a left in the remaining files. A test should check that invoking a few of these lambdas returns the kotlin.Unit.INSTANCE object itself.